The IM listener overrides in the chat presenters, the activity and the fragment take parameters named just `i`. From the name alone you cannot tell whether `i` is a user count, an error type or a queue size. Rename them so each callback is clear where it is written.

In SubCommentChatPresenter, onUserCountUpdate(int i) sends `i` on to the view as the user count. onError(int i) ignores its argument. The consume listener's needDelayDuration(int i) logs `i` and returns 0. The same `i` name appears in ChatStudioActivity, NewsLatestFragment and NewsLatestPresenterImpl. In that presenter the delay formula works on `i`, and only a nearby comment shows it is the number of queued messages. The underlying interfaces are probably the source of the meaningless names, so each override has to name its parameter by hand.

I'll use `count`, `errorType` and `queueSize`, and keep the same names in every implementer. That way the same callback reads the same way everywhere. It is a pure rename. The signatures, return values, log text content and delay thresholds stay exactly as they are, so nothing needs a new test. A compile of all the implementers and the existing behaviour checks are enough. Other implementers of these listeners elsewhere in the project still need a look for consistency.